In the file list's expiry/retention bottom sheet, the action that should open a change request (for the to-be-expired list) or an exception request (for the non-compliance list) goes through a retention check instead of taking the user straight to the request screen. The other action, for non-compliance items, does the same thing and never shows the user which words were flagged. Users need the request action to open the change/exception request screen with the right type. They also need a way to see the detected non-compliance words, along with the server's word-limit note, and dismiss that view explicitly.

Right now the handler for the expiry sheet calls requestRetentionCheck(selectedIndex) in every non-processing branch of the request action. That covers the non-processing compliance path and the two fallbacks. The handler also calls requestRetentionCheck(selectedIndex) for case 3. So two different user intents, asking for a change or exception and viewing the flagged words, collapse into the same check. The "PROCESSING" guard still calls showProcessingMessage() first, and I keep that as is. Only the non-processing paths need to change.

For the request action I want a direct navigation helper, openRetentionRequest(position). When position is non-negative it wraps driveItems[position] in a list. When position is -1 it collects every item whose isSelected is true, which supports the multi-select case. The list goes in a Bundle as "retention_items", together with "request_pos" set to 0. "request_type" is "compliance" when filterType is 3 and "expiration" otherwise. The destination is R.id.destChangeRetentionRequestException via DashboardActivity.navigateTo. I use one destination with a type string rather than two separate screens, because the request screen is probably shared and only differs by mode. I still need to confirm that the destination reads exactly these keys. I also need to confirm that the item type is Serializable. Casting context to DashboardActivity assumes the fragment is always hosted there, which seems to be how the rest of the file navigates, but it is worth checking.

For case 3 I show a BottomSheetDialog with setCancelable(false), so the only way out is the OK button (tvOk). The words come from config?.version?.complianceDetectedKeywords, and I replace "," with ", " to make them readable. If any part of that chain is null, the text simply ends up null, not a crash. The limit note is filled from driveViewModelGeneric.getMaxNonComplianceWords(), and only when resultCode is 200. The dialog shows immediately and the note appears once the response arrives. For now I observe with the fragment as owner. A viewLifecycleOwner would be tidier, but the observer only touches the dialog, and each open creates a new observer. That seems acceptable here, though it is something to revisit.

Other pieces have to exist alongside this: the layout dialog_non_compliance_words with tvNoncomplianceWords, tvNote and tvOk, the string non_compliance_words_limit with a format placeholder, the navigation destination, and the view-model method. Two imports are needed, AppCompatTextView and BottomSheetDialog. Whether requestRetentionCheck still has other callers needs a look.

Tests should pin down several things. Position -1 sends only the selected items. A specific position sends exactly one item. filterType 3 yields "compliance" and any other value yields "expiration". A PROCESSING compliance state still shows the processing message and does not navigate. Case 3 opens the sheet with comma-spaced keywords, the sheet cannot be dismissed by back or outside touch, and the note appears only on a 200 result.